The notice list request in NoticeActivity builds its JSON payload in a variable named after video data. Nothing about videos is involved, so the name misleads anyone reading the code. The same naming is copied across several activities. Give the request body a name that says what it is. The request sent to the server must stay exactly the same.

When NoticeActivity loads the notice list, it fills a JSONObject called jsonObjectVideoData with page, rows, communityId and userId. It then posts that object's toString() to the getNoticeList endpoint through TCHttpUtil.httpPostJsonString. The name has nothing to do with notices, and it probably came from copying code. BespeakActivity and DryCleanerActivity use the same name for their dry-clean requests, and BespeakActivity also has a jsonObjectVideoData1. I'm renaming the local to requestJson everywhere so the same idea reads the same way in each place. A shared helper that builds the body would also remove the copied code, but it would change more than a rename should.

The variable is local to this method, so only its declaration, the four put calls and the toString() argument need to change. The keys, values, URL and response handler stay as they are. The compiler will catch any reference I miss. To check the change, I'll confirm that the JSON sent with a given pageNo and pageSize is identical before and after.